Searching the item list shows products from other companies whenever the search text matches their name. The search should only return products that belong to the current company, no matter whether the text matches the product name or the code.

The product search query in ProductDao_Impl reads "product_name LIKE ? OR product_code LIKE ? AND company_id = ?". In SQL, AND binds tighter than OR, so this is evaluated as a name match OR (a code match AND the right company). A product whose name matches the pattern comes back whatever its company_id is. Only matches on the code are limited to the company. The fix is to put parentheses around the two LIKE tests so that the company filter applies to both. The binding order stays the same: name pattern, code pattern, then company id. The placeholder count stays 3, which matches the acquire call, and LIMIT 100 is unaffected. A null query still binds NULL, so the LIKE tests match no row. Rewriting the query another way would gain nothing over adding the parentheses.

A test should insert a product with a different company_id whose name matches the search. It should then check that this product does not appear in the item list while the no-match subtitle or the matching rows settle, and remove the product afterwards. A code match from another company should probably be checked as well.